In the share class that extends ShareApi, the share method and its private helpers take a String parameter named `context`. That name shadows the inherited Android `context` field, so every SDK call has to be written as `this.context`, and a bare `context` silently means the text, image URL or page URL being shared. This makes the code easy to misread and easy to break. Rename the shared-content parameter to a name that says what it holds, with no change in behaviour. The same goes for the oddly named download task variable in the image download helper.

The override of `share(int wayCode, int shareType, String shareTitle, String thumbnail, String context, String des)` sends work by shareType and wayCode. Type 1 shares text through WxHelper, QQHelper or WbHelper. Type 2 shares an image: QQ and Qzone are handed the URL directly, and the other wayCodes call downloadFile first. Type 3 shares a web page and, depending on the thumbnail and wayCode, goes to shareWebPageNoThumbnail, QQHelper or downloadThumbnail. Each of these paths, and the private helpers downloadFile, downloadThumbnail, shareWebPageWithThumbnail and shareWebPageNoThumbnail, takes a String parameter called `context` that holds the payload. The Android context inherited from the base class is reached only as `this.context`.

The trouble is not a wrong result today. The code works because every SDK call writes `this.context` with care, as in `WXAPIFactory.createWXAPI(this.context, ...)`, `new QQHelper(this.context)` and `this.context.getExternalCacheDir()`. Still, a line like `String shareUrl = context;` next to `FileDownloader.setup(this.context);` is a trap. If a maintainer drops `this.` by mistake, Java type rules may or may not catch it, since many helpers accept an Object or a String. The name also hides what the value is: plain text, an image URL or a page URL, depending on shareType.

I'll rename the parameter to `shareContent` everywhere it appears: in the share signature, its call to `super.share`, and all four private helpers. I considered renaming the field instead, or keeping a local Context alias. The field comes from ShareApi, though, and other subclasses probably use it, so changing it would spread beyond this file. Renaming the parameter keeps the change local. Java parameter names are not part of an override's signature, so the override still matches the superclass method, and callers pass arguments by position and stay unaffected. In downloadFile I'll also rename `taks1` to `shareTask`. It is a misspelled, numbered name for the only task in the list. Its tag string "shareContent" stays as it is.

The risky spots are the anonymous FileDownloadListener callbacks. Their `completed` bodies capture the final parameters, such as the call to `shareWebPageWithThumbnail(wayCode, shareTitle, context, des, filePath)` in downloadThumbnail. Each of these captures must move to `shareContent`. The `this.context` references must stay put, because inside an anonymous class `this` would refer to the listener. The calls I see are qualified with the enclosing instance or sit outside the listener bodies. I still need to read through the downloadFile listener, since its body may touch `context` in a way I have to preserve.

For edge cases, the substring call that takes the last four characters as the file extension keeps its exact behaviour on `shareContent`. A string shorter than four characters would throw just as it does now. Null and empty thumbnail checks in the type 3 branch are untouched. Nothing outside this class should need to change, but I'll search for reflection or annotation use that refers to parameter names, which is unlikely.

A test should check that, for each shareType and wayCode pair, the helpers receive the same payload string as before. For example, QQ image sharing passes the payload as the last argument to shareToQQ, and WeChat web sharing passes it as the URL to shareWebPage. It should also check that the helper factories still get the Android context, not the string. Compiling with no unresolved `context` symbol in the renamed methods is the first check.